The click handlers behind the date pickers reach straight into the pickers' fields: clickListener, date and fieldWatcher. Those fields are private in the Kotlin picker classes, so the handlers do not line up with the pickers' real API. The handlers should go through the pickers' public accessors and open the dialog the way the pickers themselves do.

Today ClickHandler reads datePicker2.date, datePicker2.fieldWatcher and clickListener as raw fields on DatePicker and its sibling, then calls DateDialogs.show to open the dialog. Those fields are private on the Kotlin side, so the Java handlers only work by relying on direct access. I'm making clickListener a public var on both pickers and fieldWatcher a public val on DefaultDatePicker. Kotlin then exposes getClickListener(), getFieldWatcher() and getDate() (date probably already has a public accessor, since ClickAction2 already calls setDate). The handlers should call those getters. For showing the dialog, I'm switching to DatePickerHelper.showDialog, the same helper the pickers keep as their converter. ViewClickDispatcher moves to that same helper, which leaves one path for opening the dialog instead of two.

The behaviour stays the same. A null date still falls back to new Date(). In the datePicker2 case the listener is still checked for null before use. Case 5 still calls the listener without a check, which works because DatePicker starts with a proxy no-op listener, though setting it to null would probably make it throw. ClickAction2 and ViewClickDispatcher need the same getter switch. A test should check that clicking opens the dialog with the current date, or with now when the date is null, passes the picker's fieldWatcher, and forwards the click to the listener.